JsonArrayDescriptor overrides SerialDescriptor with one-letter method names (b, c, d, e, a, h, i, j, g), and its getKind returns a DescriptorKind type. Those names and that type do not line up with the descriptor interface as callers use it. That makes the class hard to read and likely to break where it is used. It should override the interface under its real method names and return its kind as a SerialKind, with the same behaviour as today.

Today the class reports a fixed SERIAL_NAME, the LIST kind, exactly one element, element names taken from String.valueOf(index), and not nullable, not inline, with no optional elements. Element annotations are always EmptyItems.INSTANCE. Element index lookup and element descriptors are delegated to this.delegate. The only problems are the method names and getKind's return type. Each override uses a single letter, so b is the serial name, c the element count, d the element name, e nullability, a the index lookup, h the annotations, i the element descriptor, j the optional check and g isInline. getKind is declared to return DescriptorKind, not the SerialKind that the interface works with. I am renaming each override to the interface name it corresponds to: getSerialName, getElementsCount, getElementName, isNullable, getElementIndex, getElementAnnotations, getElementDescriptor, isElementOptional and isInline. I am also changing getKind's return type to SerialKind, which needs its import.

I am leaving the bodies alone. The delegate is still called through its short names a, h, i and j, and the delegate.getClass() null checks stay, so behaviour does not change. Renaming the delegate's methods too is tempting, but it belongs to its own class and should be handled there. DescriptorKinds.LIST still has to be a SerialKind for this to compile, and I need to check that. The same goes for every caller of the old short names. A test should check the name, the LIST kind, a count of 1, the element names, getElementIndex matching the delegate, and isNullable and isInline both false.